In the medical-case tab, pulling to refresh when the server now returns no cases keeps showing the old cases instead of the empty state. Each result should replace what the list shows, so an empty or missing result leaves no case rows and shows the empty view.

Today `onGetData` clears `commonList` only inside the branch where `getMedicalSearchVoList()` is non-empty. A later empty result leaves the old items in `commonList`, and so does null data. Because of that, `commonList.size()` is not 0, `linEmpty` stays hidden, and the else branch appends "查看全部医案" again, probably giving a second copy of that row. I'll clear `commonList` at the start of `onGetData`, so every result replaces the rows, and fix the doc comment to say so. Clearing alone is not enough. The empty branch only toggles `linEmpty` and never tells the adapter, so the stale rows would stay on screen. It also needs `multiTypeAdapter.refreshData(commonList)`.

Null data now empties the list too, but still does not call `onItemClick`. A test should load real cases, then refresh against a response with `medicalSearchVoList: []`. It should assert that `lin_empty` becomes visible and that the earlier case row, such as "周围性面瘫", is gone.